KeywordSearchLoader builds its request parameters with a device helper from an outside library. The other loaders and request builders are moving to the app's own device utility. It should follow them so device info (OS version, IMEI, version name, Android ID) comes from one consistent source.

Today KeywordSearchLoader.addCommonParams imports DeviceUtil from com.lib.common.device. It gets the OS version from getOsVersion and the IMEI from getIme. It also calls getVersionName and getAndroidId on that same class. Sibling classes such as NewsSearchLoader and NewsSearchProtocol each use a different external helper for the same values. I want all of them on com.oa.eastfirst.util.DeviceUtil, with the IMEI taken from AppUtil.getImei, to match those siblings.

Because the in-app class keeps the DeviceUtil name, the import swap leaves getVersionName and getAndroidId untouched. The only renames are getOsVersion to getSystemVersion and getIme to AppUtil.getImei. I should probably confirm that AppUtil is already imported in this file. A test should pin down that the os_type value still starts with "Android" followed by the system version. It should also check that the ime, ver and Android ID parameters carry the same values as before.